The order report's summary total price can be off for large totals: the three order fragments turn the server's sum-price string into a float before showing it. The summary should show the exact server amount, rounded to two decimals, whatever its size.

Today the product, customer and employee fragments in the order report each call Float.parseFloat on getSumPrice() and pass the float to OrderReportActivity.showSummary. There, CommonUtils.formatPrice formats it, and the text is then split at "." to regroup the integer part. A float holds only about seven significant digits, so a large total already loses precision at the parse step, and no formatting can put the lost digits back.

I'll change showSummary to take the price as a String and build it with new BigDecimal(price).setScale(2, RoundingMode.HALF_UP).toPlainString(). Moving the parse into showSummary, rather than keeping a float argument or parsing to double in each fragment, keeps one conversion point. All three fragments must change together to pass the raw string. Null or non-numeric text still throws, now inside showSummary, so the fragment comments should say that. Scale 2 always yields a "." for the substring split, but I still need to check that toPlainNumber keeps it. A test should pin down that a large total like "12345678.91" shows with every digit and that "1.005" rounds to 1.01.